Fragments built on the shared club base fragment have no common way to show a brief text message or to open a web link in the browser. Each fragment has to repeat that code itself. Screens such as the new sub-module flows need both actions, so the base fragment should offer them.

Today ClubBaseFragment extends KTBaseFragment. Besides layout helpers, it only has showProgressDialog, which toggles mProgressView between VISIBLE and GONE. The activity side, ClubesActivity, is gaining a showToastMesagge helper that shows a short toast. Fragments have nothing equivalent, so any fragment that wants to report something or follow a link in a sub-module list would build its own Toast or Intent each time. I'll add two protected helpers to the base fragment. The first, showToastMesagge, keeps the activity's spelling so callers see one name everywhere. It uses getActivity() as the context and a long duration. The second, showURL, starts an ACTION_VIEW intent on Uri.parse(url).

I'm putting these in the base class instead of each fragment because every club fragment already inherits from it. There are some edge cases. getActivity() can be null when a fragment is detached. A malformed URL, or a device with no browser, makes startActivity throw. Callers should probably pass only full http addresses, and that still needs a look. A test should check that the toast uses the long duration and that the intent carries ACTION_VIEW with the given URI.